The connect-click handler in MainActivity has stopped compiling after the main screen moved to a new binding layout and the event logger moved behind a shared instance. Connect taps should still log the clConn parameter and still show the network-poor and data-loading snackbars on the monitor view.

Right now connectClick, in the 0/4 branch, calls EventLogger.putParam("clConn", 1) as a static-style call. When cm.activeNetworkInfo is null or not available, it anchors a Snackbar on binding!!.mainContent.rightContent.monitorLl. When VpsManager.dataReady.value is false, it anchors one on the same view. MainActivity now extends BaseActivity<MainBinding>, and that binding nests the content differently. The monitor layout is reached through rightContent, then appBarContent, then mainContent, so the old path no longer resolves. The logger has probably moved to a shared singleton, so the call has to go through EventLogger.shared.

I am only repointing the two Snackbar anchors and the logger call. The conditions, strings and snackbar duration stay as they are. I could add a helper accessor for monitorLl, but that is more than this fix needs. Other extension files on MainActivity probably reference the old path or the old logger too, and they need a look. A quick check should confirm that both snackbars still appear on the monitor view and that clConn is still recorded.